Grade loading no longer lines up with the renamed asset-reading and JSON helpers it calls, so it breaks alongside the other callers being updated. It should keep working as before: the grade list loads from grade.json, and an unreadable, empty or unparseable file leaves everything empty.

Right now loadGradeData reads grade.json through GetJsonDataUtil.readAssetFile. If the text is valid, it parses it with the json holder's three-argument fromJson, passing the TypeToken and an empty ArrayList as the fallback. The helpers are being renamed across the project. Asset text now comes from readAssetText, and the defaulted parse is toBeanOrDefault. Meanwhile, the two-argument fromJson takes over what the odd `no` call in VisitorLabelViewModel did. So I only need to point these two calls at the new names. I leave the isValidString guard and the fallback in place.

The risk is that these are renamed overloads, not pure renames. I still need to check that toBeanOrDefault returns the supplied default on bad JSON, the way the old call presumably did. A test should confirm that gradeList, gradeNames and subjectNames stay index-aligned after a normal load. It should also confirm that a missing or malformed asset leaves all three lists empty rather than throwing.